The signal-strength screen still reaches the Wi-Fi helpers through a singleton instance. The helpers are now meant to be called directly on SpeedHelper as static methods, and the other call sites are moving to that style. This task updates the screen to call getWifiRssi and rssiToPercent directly on SpeedHelper. It must keep reading, converting and displaying the signal exactly as before.

Today the update task calls SpeedHelper.INSTANCE.getWifiRssi(activity) to get the reading. It falls back to -100 when that returns null, then rotates the needle and colours the bands from the value. It also writes SpeedHelper.INSTANCE.rssiToPercent(activity, value) followed by '%' into speedText. Elsewhere the helper is being called without INSTANCE: the traffic service, the monitor spinner listener, the speed calculator clock and the monitoring listener all switch to SpeedHelper.method(...). I do the same here so the call style matches across the project.

The change is only in how the helpers are reached. Arguments, the -100 fallback and the clamping stay the same. I still need to confirm that getWifiRssi and rssiToPercent are declared static with the same signatures. I also need to confirm that no other call to SpeedHelper.INSTANCE remains in this file or in the files not yet touched. A test should check that a null RSSI still shows the fallback reading and that the percent text ends with '%'.